In MyOrderFragment, the local variable holding the request URL is named strApiUrl1 in two places: the business config data call and the order filters call. The trailing "1" suggests a second URL that does not exist, which is confusing to readers. Rename it to a plain, consistent name so the code reads cleanly. Request behavior must not change.

In both spots the fragment builds a URL by joining getString(R.string.domain_name) with an endpoint string: get_Business_Config_Data in one, get_orderfilters in the other. It stores the result in a local called strApiUrl1 and passes it straight to apiService.executeApi with "POSTCALL" and a JSONObject body. Each method has only one URL variable, so the numeric suffix carries no meaning. It probably survives from copy-pasting. I want to call it strApiUrl in both places.

Each variable is local to its own block, so the rename only touches the declaration and the single executeApi call that uses it. Nothing outside those blocks depends on the name. I still need to check that strApiUrl is not already declared as a field or a local in those methods. A clash would either fail to compile or shadow a field without anyone noticing. This is a pure rename: the URL, the POST body and the loading dialog stay exactly as they are. No new test is needed beyond making sure it compiles and both requests still reach the same endpoints.